On the VIP page, each card row shows an inner horizontal list of rank items, but the items appear in the wrong rows. Once more than one row holder exists, binding a card fills whichever inner list was created most recently rather than the list belonging to that row. Rows then show stale or empty ranks, and one row can display another card's items. Each card row should always show exactly its own card's rank items, including after scrolling and holder reuse.

Right now `onBindViewHolder` clears and refills the adapter-wide `rankItems` field and calls `notifyDataSetChanged` on the adapter-wide `rankAdapter`. Every time a `SimpleAdapterViewHolder` is constructed, both fields are overwritten with a fresh list and a fresh `MyVipRankAdapter`, and the new adapter is set on that holder's `rankRecycler`. So after the second holder is created, every bind writes into the last-created list. Unless the holder being bound is the one created last, its rank list is never touched, and its inner recycler keeps whatever it had.

The fix is to tie the list and adapter to the holder. I'll give `SimpleAdapterViewHolder` its own `holderRankItems` and `holderRankAdapter`. In the constructor I capture them right after the shared fields are assigned, so they refer to the same list and adapter that were just set on `rankRecycler`. Bind then casts to the holder and refills its list and notifies its adapter. I'm not removing the shared setters and getters here. Other code may read them, which I still need to check, and they do no harm while bind no longer depends on them.

Edge cases: a recycled holder gets its list cleared before refilling, so no items from a previous card remain. `setHasFixedSize(true)` on the inner recycler stays as it is. A test should create at least two holders, bind a different card into each, and check that each inner adapter's list holds only that card's items. It should also rebind one holder with another card and confirm the other holder's items stay unchanged.